The auth header interceptor is a Java class, but it leans on Kotlin runtime internals and a one-line Kotlin helper just to build a string. It calls Intrinsics null checks, StringsKt.equals and a StringBuilder wrapper, and it opens preferences with a bare 0 mode. That makes it hard to read and ties it to Kotlin internals. It should read as ordinary Java, with the request headers and the stored-token lookup behaving exactly as they do today.

Right now intercept appends the Accept, Content-Type and X-Requested-With headers, then builds "Bearer " plus authToken through AndroidExtensionsKt.newStringBuilder. That helper only wraps the StringBuilder constructor. The constructor calls Intrinsics.checkNotNullParameter on the literal "token", which can never be null. It then guards the preference read with a double-negated ternary plus StringsKt.equals(..., "null", true). That guard is just "key is non-empty and not equal to 'null' ignoring case". It reads "TaltaRel" preferences with mode 0 and calls Intrinsics.checkNotNull on the result.

I want the same behaviour in plain Java. A direct new StringBuilder replaces the helper. The guard becomes "token".length() > 0 && !"null".equalsIgnoreCase("token"). Context.MODE_PRIVATE names the 0. Objects.requireNonNull keeps the non-null assertion on the stored value. I keep that assertion instead of dropping it, because getString is declared to return a nullable String. Dropping it would change failure behaviour. The check on the constant parameter can go, since it can never fire. The comment that addHeader appends also stays true, because I'm not switching to header().

Once no caller uses newStringBuilder, I can delete it from the Kotlin extensions file, but I need to search the project for other callers first. A test should check that with no context the Authorization header is exactly "Bearer " and authToken stays empty. With a stored token, it should carry that value. The three other headers should be added without removing any existing ones.